The jigsaw puzzle builds its pieces by cutting the board image itself, with its own per-tile arithmetic. Other puzzle modes probably slice images through a shared utility. Pieces should come from that same splitting logic, so that every mode produces tiles the same way and future changes to slicing apply everywhere at once.

At present, JigsawPuzzle loops over gridSize * gridSize indices. For each one it cuts a square with Bitmap.createBitmap at col * pieceSize, row * pieceSize, of size pieceSize. That duplicates slicing logic that StaticUtils.splitImage probably already provides for other modes. I want to call splitImage(gridSize * gridSize, image) once and loop over the returned tiles by index. Column and row still come from i % gridSize and i / gridSize, so the home positions on the board and the random scatter are unchanged.

The piece's home position relies on splitImage returning tiles in row-major order, each pieceSize square. I still need to check that ordering, and that its tile size matches how pieceSize is computed here. If splitImage rounds differently, pieces would not line up with the board. Looping to tiles.size() means a short list from the helper leaves the puzzle with fewer pieces rather than throwing. A test should confirm that the piece count is gridSize squared and that tile i carries the bitmap for row i / gridSize and column i % gridSize.